In the adjust template editor, opening the guide page for a selected formula node is broken. The formula lookup by number no longer returns a plain string; it now returns a formula object. The caller needs the formula's registered number so that the guide page opens for the right formula.

When the selected node number equals a registered formula's number lowercased, from FormulaConfig's list, the plugin builds a FormShowParameter. It then passes the result of ResourcesLoaderUtil.getFormulaByNumber to ShowFormulaUtil.selectGuidePage as formulaName. That lookup now returns a Formula built from the registered entry, carrying its number, name and link method, so assigning it to a String no longer compiles. The fix is to take getNumber() from the returned object. That is the registered number as FormulaConfig holds it, probably in its canonical case rather than the lowercased node text. I choose the number over getName(), since the variable was already feeding a lookup key and selectGuidePage probably switches on the number; that still needs a look.

An unregistered number would throw KDBizException. However, the exitformula check already guards this path, so that should not arise here. Any other callers of getFormulaByNumber that expect a String need the same adjustment. A test should check that selecting a formula node opens the modal guide page, resolved by the formula's registered number.